The request rating view model uses unclear single-letter names: an import of androidx.lifecycle.t, calls to .c(...) and .a(...), and networkApi.rate. These make it unreadable, and it probably does not compile against the real lifecycle and RxJava APIs. It should use the ordinary LiveData and Rx names so it builds, can be read, and still reports a sent rating to the screen.

Today RequestRateViewModel builds its success flag with a type called t, imported from androidx.lifecycle. sendRate calls networkApi.rate(requestId, comment, rate.toInt()) and then .c(callbackWrapper(::onRateSent, true)), and onRateSent sets the flag with .a(true). None of these names say what they do. The other view models being brought up to date use MutableLiveData, subscribeWith and assignment to value, so this is the pattern to follow. I map t to MutableLiveData, .c to subscribeWith, and .a(true) to value = true. I assign value rather than calling postValue because, like the siblings, this setter is probably called on the main thread. I am not making it stricter than it is.

The API method has to match whatever NetworkApi really declares. I believe that is sendRating with the same three arguments, but I still need to check that. The behaviour stays the same: the call is added to the disposables, loading is shown on subscribe, and any success sets true without looking at the response. A test should confirm that a successful sendRating makes successLiveData emit true.